The composable lambdas in the settings screen, and many other UI lambdas across the app, return a project-local unit sentinel, `UnitValue.INSTANCE` in some places and `f8.y_2.a` in others. They do not return Kotlin's own `Unit` singleton. The code implementing `kotlin.jvm.functions` interfaces and Compose-style function types should hand back the same unit object that Kotlin callers expect. That keeps return values consistent across the codebase, removes a second unit type for readers to reason about, and avoids surprises wherever a caller compares or relies on the returned unit value.

Right now `SettingsActionLambda` implements `ComposeFunction3` and switches on a variant. Each case casts `p1`, `p2` and `p3` to its own types, emits content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`, which is imported from `base`. That return appears in the button-content cases 0 through 10 and in a few later cases, including the ones right before case 13 and case 16. Sibling classes do the same thing with a different sentinel. `SettingsComposeLambda` also uses `UnitValue.INSTANCE`, while classes such as `ListContent`, `ComposeLambda`, `ProviderCallback`, `BooleanStateLambda` and `StateTransform` return `f8.y_2.a`.

The need is consistency with Kotlin's calling convention. Kotlin code that invokes a `Function0`, `Function2`, `Function4` or a composable lambda expects `kotlin.Unit.INSTANCE` back. Returning some other singleton works only as long as nobody looks at the value, and anything that compares against `Unit` or checks its type would see the wrong object. Having two project-local unit sentinels also makes it unclear which one is "right". So I'm standardising on `kotlin.Unit.INSTANCE` everywhere these lambdas return.

I could keep `UnitValue` and redefine its `INSTANCE` to alias `kotlin.Unit.INSTANCE`. That would leave an indirection that has to be explained, and it would do nothing for the `f8.y_2.a` sites. I could instead pick one of the two local sentinels and converge on it, but that keeps the mismatch with Kotlin callers. The straightforward route is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. In this file that means dropping the now-unused `base.UnitValue` import and adding `kotlin.Unit`.

Only the cases that currently return `UnitValue.INSTANCE` change. Other cases, such as case 11 with its `UiModifier`, case 13 with `RetryScope` and case 16 with `MeasureContext`, return their own values, and I leave those alone. The casts and the per-case composition logic stay as they are. The one thing I have to double-check is that nothing else in the file still references `UnitValue` once its import is gone, since otherwise compilation fails. I also want to confirm that no case returns a unit sentinel indirectly, for example through a helper method, because that would be missed by a search for the literal.

Beyond this file, the same substitution is needed in every class returning `UnitValue.INSTANCE` or `f8.y_2.a`. That covers the settings and chat lambdas, content classes like `TextContent`, `ChipContent`, `ReasoningBlock`, `MessageContent` and `PrivacySection`, and callbacks like `BooleanStateLambda`. Each needs the `kotlin.Unit` import. After that, `base.UnitValue` and `f8.y_2` may have no remaining users. Whether they can be deleted needs a project-wide search first, because other code may still use them for purposes other than lambda returns.

For tests, the useful check is that invoking each variant returns something identical to `kotlin.Unit.INSTANCE`, using a reference comparison rather than just non-null. That applies to both branches, the one that composes content and the one that calls `skipToGroupEnd`. A test driving a few representative variants through a fake composer, plus one for a `Function0`-style callback such as `ProviderCallback`, would catch any site still returning an old sentinel. A compile-level check that `UnitValue` is no longer referenced here would also guard against regressions.